Across the activities, server endpoints are hardcoded as full URL strings, and the addresses are inconsistent, with several different hosts in use. Changing environments or servers means editing many files and risks missing some. All request URLs should come from one central place, so they stay consistent and are easy to switch.

In TruckSourceShowTruckActivity, the truck-source "called" record is posted to a literal URL ending in sourceCalledRecords/saveCarSource. TruckSourceHallActivity and TruckSourceShowGoodsActivity post to that same path. The hall activity points at a different host than this one, so which server gets the record depends on the screen the user came from. The fix is to take the URL from the shared config class, com.dorratra.yhg.config.ConfigInfo, which the other activities are also being moved onto. I'll use a single ConfigInfo.method_truckSourceCalled for all three call sites instead of keeping a per-file constant, so the three can't drift apart again.

Here I only need the import and a swap of the argument to HttpUtil.post. The entity, the cancelRequests call and the handler stay the same. I still need to confirm that ConfigInfo resolves method_truckSourceCalled to the saveCarSource path on the intended server. A test should check that the request goes to ConfigInfo's value and carries the same JSON body as before.